In the list's ad rows, a recycled row that gets an item with no title or no usable image still shows the previous item's title or picture. This makes ads show the wrong content. Rows with missing title or image should appear empty in those spots.

Right now `AdvViewHolder.bind` sets `titleView` only when `bean.getTitle()` is non-empty. It loads the image only when the first attachment exists and has a non-empty file path. RecyclerView reuses holders, so when either check fails the view keeps whatever the last bound item put there. The doc comment even describes this as the behaviour.

The simplest fix is to reset both views on every bind. The title gets an else branch that sets empty text. For the image I set the drawable to null before the attachment check, rather than adding an else to each nested condition. That one reset covers all the paths that skip loading: attachments null, empty, first entry null, or blank path. When a path is present the loader then fills the view as before. I'll update the doc comment to match.

One thing I still need to look at is whether the image loader can deliver a stale request late into a reused view. A test should bind an item with a title and image, then rebind the same holder with an item lacking both, and check that the text is empty and the drawable is null.